The rules, privacy policy and ad policy pages in settings each hard-code a full asset address. Other screens that load game assets use different hosts of their own. Asset locations should come from one shared base, so moving hosts means changing one value and not hunting through screens.

Today the GameRules, PrivacyPolicy and AdsPolicy branches in SettingsActivity each pass openHttpPage a complete literal URL under an html folder. Other screens probably do the same. The help step images and the avatar adapter each carry their own base string, and those strings point at different hosts, with the avatar one on plain http. The assets have no single source of truth. That is the problem: one host move, or a fix to one screen, leaves the others stale.

I'll build each page URL from a shared base, AppConstants.GameAssetsURL, plus the relative path such as "html/ludo-rules.html". The same base goes into the help images and the avatar adapter. From Java the adapter reaches it through INSTANCE.getGameAssetsURL(). The base has to end with a slash, because every caller appends a path with no leading one. A test could tap each settings row and check that the started intent's URL begins with the shared base and ends with the expected page path.